ResultCompletionConsumer types its captured result as `be`, an unclear name that doesn't match the `MutableLiveData` holder used by the sibling subscription consumers. It also has no imports for `Consumer` and `Disposable`. It should use the standard LiveData and RxJava types so it reads and compiles like its peers.

Right now the class stores its result in a field of type `be`, takes a `be` in its constructor, and copies the field into a local `be` inside `accept`. That method casts the incoming object to `Disposable` and calls `CommonHelpers.setLoading` with the result. The file has no import lines, so `Consumer` and `Disposable` depend on resolving from the same package. The related consumers are moving from `LatestValueLiveData` or other odd types to `androidx.lifecycle.MutableLiveData`, with explicit imports from `io.reactivex.functions` and `io.reactivex.disposables`. I'll make the same change here so the type matches what callers now pass.

The behaviour inside `accept` stays the same: it still ignores the disposable and still calls `setLoading` with the same arguments. What still needs checking is that `CommonHelpers.setLoading` accepts a `MutableLiveData`, and that every call site constructs this consumer with one. A compile check across the callers is probably the main test. A small unit test could also confirm that `accept` marks the live data as loading.